Login state and user profile data are still read through the old user singleton in the deep-link callback and in several other call sites. They should come from the newer user settings class, so that there is one source of user state and every caller sees the same values.

Right now DefaultDeepLinkCallback.isLoggedIn asks UserManager.getInstance().isLoggedIn() and combines that with !SsoUtil.needsLogin(activity). The same singleton is queried in ad targeting (age), FitIntentHandler, FriendSuggestionRule, AppStartNavigator, training plan sync (userId), and the equipment context provider (access token, uidt, gender, country code, unit system). As long as callers split between the old UserManager and UserSettings2, login state can be read in two ways. The fix is to move every caller over to UserSettings2.getInstance(), which offers the same members: isLoggedIn, getAge, userId, uidt, gender, countryCode, isUnitSystemMetric, and getAccessToken(context).

I'm keeping this a straight substitution. I'm not adding an adapter or wrapping the old class, because the call shapes match, and a mechanical swap keeps behaviour identical and easy to review. The SSO condition in the deep-link callback stays as it is. Other call sites probably still import UserManager and need the same treatment. A test should check that isLoggedIn returns false when UserSettings2 reports logged out, and also when SSO still needs login.